The new-event screen in the DSS feature no longer builds. The components it assembles (top bar, bottom bar, category field, locations block, date-and-time block, attachments section, discard-changes dialog) and the screen's UI state now expose different parameter names and shapes. The navigation callbacks also carry different data than the screen declares: the image carousel opens at a position, and the locations selector receives the event's current locations. The screen's composables and previews need to line up with those current contracts so the feature compiles, and so the carousel and locations selector get the data they expect.

Today NewEventScaffold, NewEventScreen, NewEventContent and NewEventSuccessContent are written against older signatures. They pass navigateToImagesCarousel as a (String) -> Unit and navigateToLocationsSelector as a (String) -> Unit. They call NewEventTopBar with onBackClicked and call uiState.isCreateEnabled() as a function. They build DiscardEventChangesConfirmationDialog with onCancelClicked and onDiscardClicked, and they use the parameterless NewEventUiState.Loading in the previews. Every one of these call sites now disagrees with its callee, so the file fails to compile.

The cause is that the callees moved, not that this file's logic is wrong. I'm adapting the calls, not reintroducing the old parameter names on the components. Other parts of the project probably already use the new names; nearby screens are being brought in line the same way, for example PrimaryButton taking title and isEnabled, and SearchField taking value and onValueChanged. Adding compatibility overloads would leave two spellings of each component, so I'll match the current ones.

Most of the work is renaming named arguments with the same values. CategoryField gets uiState and onClick for the category and its click handler. EventLocations takes eventLocations and onLocationsClicked. EventDateAndTime takes eventStartDate, eventEndDate and isAllDayEvent. AttachmentsSection takes uiState and an onRetry in place of onUploadClicked; that callback is still an empty lambda here, just as the upload one was. The top bar's back action becomes onCloseClicked, still wired to navigateBack. The dialog's cancel becomes onDismissRequest, which still only clears showDiscardChangesAlertDialog, and its discard becomes onConfirmed, which still navigates back. isCreateEnabled is now read as a property on NewEventUiState.Success, and the else branch stays false.

The callback types are the part that carries real meaning. navigateToImagesCarousel becomes (Int) -> Unit at every level: NewEventScreen, NewEventScaffold, NewEventContent and NewEventSuccessContent. It is threaded straight through to AttachmentsSection, so I expect that section now reports an image position. navigateToLocationsSelector on NewEventScreen becomes (List<DomainLocation>) -> Unit, so I need to import com.galtanix.model.DomainLocation. I also need to check how the screen builds the argument it passes to this callback. It probably has to hand over the locations held in the locations UI state instead of a single string, and I should confirm that the type matches.

NewEventUiState.Loading now carries a Mode. That is likely so that uiState.screenMode, which the top and bottom bars read, is defined even while loading. Both previews need an explicit mode. I'll pass Mode.Create, which Mode already offers. For the view-mode preview I should look at whether a different mode is what it means to show.

What else has to change lives outside this file. The navigation host or route code that supplies these callbacks must now provide an Int-indexed carousel navigation and a list-based locations navigation. Any other caller of NewEventScaffold or NewEventContent needs the same type update. Beyond compiling, a test should check three things. Tapping an attachment image opens the carousel at the tapped index. Opening the locations selector passes the event's current locations. The discard dialog stays on the screen when dismissed and navigates back when confirmed. A loading-state render should show the top and bottom bars for the given mode, with create disabled.